The alert subscriber's methods are named getAccount, findAccount and openSession, yet they subscribe, unsubscribe and subscribe to emergency alerts. Callers such as the EPG grid fragment read as account lookups, which misleads anyone tracing registration and cleanup. The names should say what the methods do.

In EpgGridFragment, setup calls alertSubscriber.getAccount("com.alvavia.mint.video.event", videoEventListener), and onDetach calls findAccount with the same key and listener. Both are really subscription calls: the implementation of getAccount adds a method subscriber with a CallbackFactory, and findAccount undoes that registration. A comment in the fragment already says the registrations there are removed again in onDetach, but the method names hide this pairing. I am renaming them on the Accounts interface to subscribe and unsubscribe, and openSession to subscribeToAlerts, and naming the first parameter methodName to match the implementation.

This is a rename only, with no change in behaviour. The fragment, MainActivity, EmergencyAlertSubscriber, and the javadoc that refers to the old names all need updating together so the build stays consistent. Anything else that implements or mocks Accounts probably needs the same rename, so I still need to search for it. Tests should check that subscribe followed by unsubscribe with the same key and listener leaves no subscriber behind. They should also check that unsubscribe with an unknown listener still returns MethodSubscriberNotFound.